The family join guide dialog no longer compiles against the reworked layout binding and image loader. The layout's views now have descriptive names for the header image, content text, apply action and close icon. The image loader's call for a sized drawable resource has also changed. The dialog should build again and keep its current behaviour: same image size, amount text, apply request and close action.

Right now the dialog reads `firstImage`, `firstText`, `tvApply` and `ivClose` from its binding. It loads `DrawableIds.familyGuideNewUserBg` with `ImageLoader.load` at 360x233 dp converted to pixels. The binding now generates `headerImage`, `contentText`, `actionText` and `iconImage`, so those references break. I'll point each use at the matching new view and move to `ImageLoader.loadResourceSized`, which is probably the loader's explicit name for loading a resource at a given size. Other screens, such as the new-star task dialog and the PK create screen, are going through the same kind of renaming.

I'm keeping the logic as it is. The amount is still `MoneyUtil.formatWithCurrency(5L)`. The apply tap still goes through `setOnNoDoubleClickListener`, so repeated taps are dropped, and the close icon still calls `dismissAllowingStateLoss`. I still need to check that the layout XML really maps the header, content, action and icon IDs to the views I expect. A quick test should show the header at the requested size, the formatted amount, exactly one apply request per tap burst, and that the close icon dismisses the dialog.